Several billing and UI classes use variable names that say the wrong thing, which makes the purchase code hard to review. BillingResult objects are called responseCode even though they hold a result object with a code and a debug message. In OnePurchaseActivity the in-app query result is named like a subscription query and the other way round, and DiscountActivity has a similar mix-up with its query parameters. Span lengths are called "End", and a filter parameter is misspelled. I want names that match what each value actually holds, with no change in behaviour.

Right now OnePurchaseActivity treats every BillingResult as if it were a response code. The purchases listener, both onBillingSetupFinished overrides, the querySkuDetailsAsync callback and the value returned by launchBillingFlow all use the name responseCode, and three of them then call getResponseCode() on it. That reads as "the code's code" and hides the fact that the object also carries getDebugMessage(), which the Timber line logs. Worse is finishPurchase: queryInAppSubs holds the INAPP query and queryPurchases holds the SUBS query. Anyone scanning that method would guess the opposite, and nothing in the names hints that the second is the subscription list.

The cause is plain naming drift. There is no logic bug to chase here, so my fix is only to rename. Callback parameters of type BillingResult become billingResult, which matches the name the PurchasesResponseListener callbacks in DiscountActivity already use. The local value from launchBillingFlow becomes result. In finishPurchase the two PurchasesResult values become inAppPurchases and subsPurchases, so each name states the SKU type it was queried with. I could restructure finishPurchase into a loop over SKU types, since the code hints at that. But that would mix a behaviour-neutral cleanup with a refactor, and I would rather keep this reviewable as pure renames.

One thing I must watch is shadowing. In the sku-details callback that launches the billing flow, the enclosing lambda parameter may already be, or become, billingResult. That is why the launchBillingFlow value gets the distinct name result rather than reusing billingResult. The Timber format string stays "responseCode %s %s" because it is log text, not a variable, and changing it could break someone's log filtering for no gain. Lambdas only rename their own parameters, so no captured variable changes meaning.

The same pattern exists elsewhere, and I want the project consistent. PurchaseAllActivity and PaywallFragment have the same launchBillingFlow and querySkuDetailsAsync naming. DiscountActivity names its SUBS params params and its INAPP params subs, which I turn into subsParams and inAppParams without changing which query runs first. PaywallFragment computes termsEnd, policyEnd and end as a string's length and then adds the start offset, so those become ...Length; the span bounds stay start plus length. PresetsAdapter's Filter uses data in performFiltering and the typo contraint in publishResults. I align both with the framework's constraint name. Other files in the change probably carry similar renames that still need a look.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile cleanly with no new shadowing warnings. The purchase flow should still log the same code and debug message. finishPurchase should still merge in-app and subscription purchases into one list and return early when it is empty. The terms, policy and bold spans should cover exactly the same characters as before. Searching presets, including the search_head_button "show newest" case, should return the same results. If there are existing tests for the span offsets or the filter, they should pass unchanged.